In ProbeFour, the local variable in step1 through step4 is called `balance`, but nothing there is a balance. Each method only computes an arithmetic or bitwise value and prints a string. Rename these locals to something neutral that describes the value, so readers are not misled about what the methods do.

Each of step1 through step4 assigns an int expression to a local named `balance` and never reads it again. step1 computes 5 + 1 and also a `scaled` value. step2 and step4 combine OR and AND with a complement. step3 takes a modulus of an XOR. Each then prints a fixed string. The name `balance` suggests account or money semantics that have nothing to do with these computations. I'll rename it to `result`, a plain name that fits a computed value. Each local is method-scoped and unused, so the rename cannot change behaviour. The explanatory comments about the arithmetic stay as they are, and the expressions and printed strings are untouched. `scaled` in step1 already describes itself, so I'll leave it.

Other files are probably being tidied the same way, and they still need a look for consistent naming. There is no behaviour to pin down. At most, a test could confirm each step still prints its string unchanged.